The exception reporting job is hard to read and review because almost every constructor parameter, method parameter and local variable has a meaningless name such as paramString1, paramInt2, localObject2 or localStringBuilder. To see which string is the thread name and which is the error message, or which int is the report type, you have to trace the call order. I want the names to say what each value is, so the md5 deduplication, send-or-store choice and report building can be followed at a glance. Behaviour, output strings and public signatures (apart from parameter names) must stay exactly as they are.

The job takes a context, a throwable, an error code, a thread name, an error message and a report type. In run it builds a stack trace string capped at 5000, hashes message plus trace into md5, and builds the report content. If the network is available it checks sendingMd5s on the manager under that set's lock. A duplicate is only saved locally. Otherwise it adds the md5 and sends a request built with frequency 1 and the current time. Without a network it stores the report. All of this works, but every name is a placeholder, so the code is harder to follow than its comments. The constructor's paramString1 is the thread name and paramString2 is the error message. That is easy to get backwards.

My plan is a rename-only pass. I'll name parameters after the fields they fill: context, throwable, errorCode, threadName, errorMsg, reportType. In run I'll use stackTrace, totalErrorMsg, manager and requestUrl. The catch variable becomes t, the record helper locals become record and content, and the builder in buildReportParams becomes sb. In buildRequestUrl the parameters become content, time and frequency. I'm not restructuring anything. Merging the local lookups or changing how the trace is read would change more than names, and I want this to be trivially reviewable.

Shadowing is the main thing to check. The constructor parameters now share names with fields, but every assignment there already writes through this., so that stays correct. In buildReportParams the parameters context, errorMsg, threadName, errorCode and reportType now shadow fields. Unqualified uses there resolve to the parameters, just as the paramX names did. Run passes the same values as the fields anyway. The null-to-empty reassignment of errorMsg and the & replacement touch only the parameter, not this.errorMsg. Run still reads this.errorMsg explicitly for the md5 input and the call argument.

One unqualified name has no matching parameter: throwable inside buildReportParams. It still reads the field, and the existing comment says so. The new stackTrace parameter is unused there, as paramString1 was. Likewise, buildRecord ignores its content argument and reads this.reportContent. sendAsync passes the same string to both the ExceptionSendTask constructor and sendData. localObject and localStatController in buildReportParams are an odd redundant pair. They could be collapsed, but I'm leaving all of these untouched in this pass so that nothing in behaviour moves. They probably deserve a separate look.

Nothing outside the file should need edits. Parameter and local names are not part of any call site, and the signatures keep their types and order. Logger messages, including "HandleExceptionJob run" and "getBeginReportData unknow type:", stay word for word. So do all the query keys, the sdk_ver value and the report type cases. It's worth a quick search for anything that reflects on parameter names, though that's unlikely.

A test should pin down the exact output of buildReportParams for types 1, 2 and 3, with a null and a non-null error message containing &. It should cover that type 1 omits db_ver, package_name, ram, thread_name and the storage fields, and that an unknown type returns an empty builder. For buildRequestUrl the random _dc and the formatted time vary, so the test should check the content prefix and the frequency value. Run is worth covering too: a second job with the same md5 while the first is in sendingMd5s should only be saved to the database.